Calling clone() on MT502SequenceAGeneralInformation, or on its nested Field16aType, Field16aType1 and Field23GType, gives back an object whose own child fields are missing. The copy keeps only what the base class carries, so the sequence's fields and the nested r, s and g values are lost. A shallow clone should hold the same children as the original, as the other sequence classes being fixed alongside it should.

Right now the MT502SequenceAGeneralInformation copy constructor only calls super(clone). clone() calls that constructor, and the comment says the result is shallow because it defers to ComplexDataObject. The subclass's own fields are field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, field22a1, seqA1 and field16S. Probably the base copy constructor does not set any of them, so they come out empty. The same gap exists in the nested Field16aType, Field16aType1 and Field23GType constructors for r, s and g. cloneDeep builds its copy through the same constructor and then fills in the children itself, which is why it still seems to work.

My fix is to assign each field in the constructor itself. I could instead make clone() go through cloneDeep, but that turns a cheap shallow copy into a deep one. Most children stay shared references. For field22a1 and seqA1 I call clone() so the copy holds its own containers. That way, changing which entries the copy holds leaves the original untouched, while the elements inside are still shared. Null has to be handled for both. The comment on clone() needs new wording to say the children are shared.

cloneDeep should be unaffected, because it replaces the children afterwards, but I still need to check that. Tests should check that clone() returns the same child objects, that the field22a1 and seqA1 containers are distinct objects from the original's, that r, s and g carry over, and that cloneDeep still shares nothing.